The debugger list screen still depends on the old messaging communicator layer, for its base activity, its sticky event type and its click listener. Since that layer is being retired, the screen should run on the shared event pub/sub module and the common activity base, and keep refreshing when its ad unit updates.

DebuggerListActivity currently extends BaseCommunicatorActivity and imports StickyEvent from messaging.communicator.events.core. It wires DebuggerListListener into the adapter. When an event arrives whose id equals adapter.getSpec().getAdUnitId(), it calls rebuildRows() followed by refreshList(). My plan is to move the screen onto ActivityBase and to take StickyEvent from app.event.pubsub.api. Clicks will go through ClickRouteHandler, built with the same (this, spec) arguments. The refresh path will call the adapter's refreshHeaderItems() and then refreshOnUiThread().

I'm changing the supertype, the imports, the click listener and the refresh calls, not adding a shim over the old communicator. That way the old module really is left behind. The ad unit id check and the call order stay exactly as they are. Other code has to move too. ActivityBase probably needs the same subscribe and unsubscribe hooks the old base had, and the adapter needs the renamed methods; both still need checking. A test should pin two things. An event for the matching ad unit rebuilds the rows and refreshes the list on the UI thread. An event for any other id leaves the list alone.